The profile screen for another user has several visible faults. When a request fails, whether loading the profile or sending either of the two applications, the loading dialog never goes away. After a refresh that finds the person is no longer a friend, the chat action and settings button still behave as if they were. The image preview shows only three pictures even when more than four exist. A real friend's profile is labelled "广场" and hides its tags instead of showing "朋友圈". Each of these should reflect the fetched data.

In OtherUserInfoActivity, each of the three network callbacks checks `isSuccess` first and returns early on failure, and `hideProgressDialog()` is called only after that check. So any failed load or failed application leaves the dialog on screen. The fix is to dismiss it first thing in `onComplete`, before the success check, in all three callbacks. Moving it, rather than adding a second call inside the failure branch, keeps exactly one dismissal per completion.

The `isFriend` field gates both the chat action and the settings button. At present it is only ever set to true, in the friend branch, and the comment there says so. If an earlier load found a friend and a later refresh finds a stranger, the flag stays true. The cleanest fix is to set it to false in the stranger branch, the one where `is_friend != 1 && is_tmp != 1`. Then every refresh sets the flag from the data it just fetched. I also need to rewrite that comment, because it would otherwise describe the old behaviour.

In both the square list and the circle list, when `listUrl.size() > 4` the code trims with `subList(0,3)`. That yields three elements, because the end index is exclusive. It looks meant to cap the preview at four, and a list of exactly four already passes through untrimmed, so a longer list showing fewer pictures than a four-item list is plainly wrong. Using `subList(0,4)` makes the cap consistent. Lists of four or fewer are unchanged.

In the friend branch, the code sets `tv_friend` to "朋友圈" and calls `initChildView(user.user_label)`. Right after that, it hides `ll_tag` and resets `tv_friend` to "广场". Those two lines look copied from the stranger branch, and they undo the friend-specific setup, so I will drop them. Whether `ll_tag` is made visible elsewhere in the friend path still needs a look. I am not adding anything there, only removing the line that hides it. The temporary-friend (`is_tmp == 1`) path sits in the same block, so I should check it is not affected by what I remove.

A test should make two users friends, with one sending `add_friend` and the other accepting through `friend_check`. It should then log in as the first user, open OtherUserInfoActivity with the other user's `fuid`, and assert that `tv_friend` reads "朋友圈". That pins down the overwritten label, which is the most user-visible of these faults. The `isFriend` reset and the preview count would be worth covering too if the test harness can drive a refresh or seed more than four images.